The order-completion screen keeps its draft storage key in a static field, so every open instance shares one key. If two instances exist at once, the one that initialises last overwrites the key. The cached reply to request 130 can then be saved under another screen's user or application. Each screen should cache its reply under its own key.

Right now `YXApplyOrderCompleteActivity.orderStorageKey` is static, and its `init` sets it from the current user and application id. `OrderCompleteCallback` reads that static value when request 130 succeeds. If the key is non-empty, it saves the reply JSON through `userDbManager.saveSimpleData` under that key. Because the field is class-wide, a second instance of the screen replaces the key of the first. A callback started by the first instance then writes its cache entry under the second instance's key. Also, a static field keeps holding a key after its screen is gone.

I am making the field an instance field. Since the callback must reach an instance, I am narrowing its constructor parameter from `BaseActivity` to `YXApplyOrderCompleteActivity` and keeping a reference, `completeActivity`. I still pass it to `super` and to `UserDbManager.instance`. Narrowing the type avoids a cast and makes clear that this callback is meant only for this screen.

Anything else that reads `orderStorageKey` statically, or builds this callback with some other activity type, will stop compiling. Those callers still need a look, including the activity itself. The empty-key guard stays as it is, so an instance that has not run `init` yet skips the cache write.

A test should open two instances with different users or application ids. It should finish request 130 on each and check that each reply lands under its own key and that an empty key writes nothing.